The business analytics screen subscribes to the view model's uiState twice. The top level collects it once, and the Scaffold's content lambda calls collectAsState again to hand state to the body. The screen should hold a single subscription and share it, so the header, export actions and body always read the same state. The unused Box import should also go.

At present BusinessAnalyticsScreen delegates uiState with `by viewModel.uiState.collectAsState()`, which leaves no State object to pass along. Because of that, the Scaffold content lambda calls `viewModel.uiState.collectAsState()` a second time and hands the result to BusinessAnalyticsContentLambda. That makes two collectors on the same flow inside one screen. The body's state is a separate State instance from the one the top-level code reads, and it is created inside a nested composable scope.

My fix is to keep the State from a single collectAsState call in a `collected` val. I'll delegate `uiState` from that val for the existing reads and pass `collected` itself into BusinessAnalyticsContentLambda, which takes a State rather than a snapshot. I considered passing uiState by value, but that would change the lambda's signature and its recomposition behaviour, so I'm leaving it alone. Box is not used anywhere in this file, so I'll drop the import. The ProJobsTest analytics case now enters the screen through a usedProTools() helper. That test should still check that the sale over time, its offer and the CSV export all show.